The drawer-and-launch test opens the opinion page through DrawerMenuActivity's own intent, but Robolectric builds the activity whether or not the manifest declares it. A missing manifest entry would pass the test and then crash on a device when the release note's opinion link is tapped. The test should fail unless the screen is declared.

Right now the test calls DrawerMenuActivity.createIntent with R.id.drawer_menu_opinion and hands that intent straight to Robolectric.buildActivity. It then checks that the current page is OpinionFragment. buildActivity instantiates the class directly, so it never consults the manifest. The check shows that the fragment routing works. It says nothing about whether the system could resolve the intent on a real device. The same blind spot probably exists wherever tests build activities directly, and the companion tests for the EULA screen, shortcut targets and the daily function screen get the same kind of check.

The fix is small. I hold the intent in a local variable and assert that top.getPackageManager().resolveActivity(opinion, 0) is not null. Then I reuse that same intent for buildActivity, so the resolution check and the launch use identical extras and component. The method needs a static import of assertNotNull. The rest of the test stays unchanged: the settle call and the OpinionFragment assertion.